The model classes in com.vallato.core.model, such as DrivingLicence, label their JSON keys with an annotation from de.rendavia.mticket.response. They should use Moshi's standard field-name annotation so the models stop depending on that package and keep the same JSON keys.

DrivingLicence marks each constructor property (categories, verificationStatus, licenceNumber, issuedAt, expiresAt) with @Named from de.rendavia.mticket.response, and each name equals the Kotlin property name. Many sibling models do the same. That ties the core model package to a foreign response package. I am moving these to com.squareup.moshi.Json, keeping every name string as it is, so the JSON keys do not change. I swap only the import and the annotation. The Parcelable implementation is separate from JSON naming, so I leave it alone.

The other model classes need the same swap so no import of Named survives, including the non-Parcelable request bodies. I still need to check that the Moshi setup actually reads @Json for these classes, for example through a Kotlin adapter or codegen. A test should deserialize a DrivingLicence payload with nested categories and confirm every field, including the nullable dates, maps correctly.